The setters in ScoreCalc take parameters with awkward names like setPlaceOfScHi, setPlaceOfSc0 and setPlaceOfSc1. These read badly and clutter generated docs and IDE hints. The setters should use the conventional name of the field they assign, with no change in behaviour.

Today setScHi, setSc0 and setSc1 each take a Score and assign it to the matching field through this.scHi, this.sc0 and this.sc1. The only problem is the parameter names, which follow a setPlaceOfX pattern whose meaning is unclear. I'll name each parameter after its field. That is the usual Java convention, and because every assignment already uses the explicit this. qualifier, the shadowing this creates can't point at the wrong variable. A shorter generic name such as value is another option, but it says less about which field each setter fills.

Parameter names aren't part of the method signature, so callers don't need to change, and the getters stay as they are. The same pattern probably appears in other setters across the project, such as those in WhoPlays and Score, and those should be renamed the same way for consistency. No new test is needed. Existing tests should keep passing, and a simple set-then-get round trip for each setter would confirm that the field is still assigned.